The measurement code imports its callback type from more than one package (app.base in one place, app.component in another). It should use one shared callback type throughout. The binder proxy also needs a name that fits its counterpart, the service-side stub.

Right now MeasurementServiceConnection imports Callback from app.base. ResetTask does the same, and FlushTask takes it from app.component. I am making app.core the single home for Callback, so each importer has to point there. Another file is adding an unrelated ui.Callback for barcode drawing. That is one more reason to be exact about which package the measurement code means.

When the connection gets a binder, it checks the interface descriptor and then takes either the local IMeasurementService or a new MeasurementServiceProxy. A new MeasurementServiceStub is arriving that describes itself as reading what MeasurementProxy writes, so I am renaming the proxy to MeasurementProxy. Leaving the old name would let "ServiceProxy" and "ServiceStub" sit side by side and be easy to confuse. MeasurementClient's asInterface fallback builds the same proxy and needs the same rename. The local-interface branch stays as it is. Any other references to the old proxy name or the old Callback packages still need a look. A compile of the measurement package is the main check. A test should confirm that a remote binder is wrapped in MeasurementProxy and that a local instance is returned as is.